The generated binding classes for the item layouts (order type, reorder, offer, pricelist, order history, favourites and others) call ViewDataBinding helpers by short, unclear names such as `n` and `i`. Other bindings already use readable helper names. The bindings should all call the same clearly named inflate and bind helpers, so they compile consistently and are easier to maintain.

ItemOrderTypeBinding's two deprecated-style inflate overloads both delegate to `ViewDataBinding.<ItemOrderTypeBinding>n(...)`, passing R.layout.item_order_type, the parent (or null), the attach flag (or false) and the component. The component-taking bind delegates to `ViewDataBinding.i(component, view, R.layout.item_order_type)` and casts the result. The names `n` and `i` are unclear and don't match the descriptive helper names used elsewhere. Probably the base class exposes them as `inflateInternal` and `bind`, though I still need to confirm those signatures. FragOfferBinding currently calls `inflate` on the base class, so it has to move to the same `inflateInternal` name for consistency.

I'm renaming the call sites only. The arguments, their order, the layout id and the casts stay exactly as they are. I'm not adding wrappers that keep the old names, because that would leave two spellings of one operation. The same edit goes into ItemReorderBinding, ItemOfferBinding, ItemPricelistBinding, ItemOrderhistoryBinding and ItemFavBinding, plus any other binding that still uses the short names. The main check is compilation. A test should confirm that inflating and binding each layout still returns the expected binding type.